The Fennotor web view keeps showing stale pages: it uses cached responses even after they expire and only goes to the network when nothing is cached. Users end up seeing outdated content. Expired cache entries should be refreshed from the network, while valid entries are still reused.

Right now `wvFennotor` has its `cacheMode` set to `WebSettings.LOAD_CACHE_ELSE_NETWORK`. That mode ignores expiry, so once a page is cached the web view keeps serving it until the entry is evicted. For content that changes, users get old versions. The fix is to switch to `WebSettings.LOAD_DEFAULT`, which follows normal HTTP caching: a fresh entry is used, and an expired or missing one goes to the network. I prefer this over `LOAD_NO_CACHE` because skipping the cache entirely would throw away the benefit of valid entries and slow every load. I also update the nearby comment so it describes the new behaviour.

One edge case is offline use. The old mode could show an expired page with no connection, and the new one probably cannot. If offline viewing matters, the other changes may need to choose a cache mode based on connectivity. Page load error handling may also need checking. A test should show that an expired resource is fetched again, while an unexpired one is still served from the cache.